In the billing PDF export, the sort-field fallback (an empty or missing sortBy becomes "answerStamp") is written out twice, once for the ascending branch and once for the descending one. I want it stated once so the two branches cannot drift apart. Report output must stay the same.

Today the billing PDF table code picks a Sort from sortDirection. It runs the same inline ternary in both the "asc" and "desc" branches: a null or empty sortBy falls back to "answerStamp", and otherwise the given sortBy is used. The logic is correct but duplicated. The same duplication appears in the V1 billing PDF, the voice picker PDF (startStamp), the voice logger PDF (startTime) and the agent status PDF (extensionNo), so I plan to make the same change in each of those with its own default.

I will resolve a local sortBy once, before the direction check, and pass it to Sort.by in both branches. Switching from equals("") to isEmpty() is behaviour-neutral. I am deliberately leaving the direction handling alone. A null sortDirection still throws from equals, and any value other than exactly "asc" or "desc" still leaves sort null. This is a pure refactor. Tests should confirm that a null or empty sortBy sorts by answerStamp in both directions, and that an explicit sortBy is honoured.